Nothing currently verifies what the channel categories screen does when the saved credentials are rejected. In that case the screen should close and the stored access token should be cleared, so no stale token lingers and the next sign-in starts clean.

The test suite already starts a fake home through `StandIn.home()` and drives activities through Robolectric, but no test covers `ChannelList` opening with bad credentials. I want a test that saves a wrong password through `Defines.setSettingsParam("password", "wrong", global)` and then builds and sets up `ChannelList`. The outcome I care about is that the activity finishes and `loadSettingsParam("access_token", "", list)` returns an empty string. The sign-in attempt probably runs asynchronously, so asserting right after `setup()` could be flaky. Instead I poll `list.isFinishing()` with `StandIn.waitFor` and only check the token once the activity is closing.

One caveat is that the empty default also satisfies the check if the key was never written. So the test proves the token is absent, not that an earlier value was actively removed. That fits the intent of not leaving a token behind.

This pairs with a new check elsewhere that a cleared token is fetched again through the refresh token. That check expects a `POST /auth/oauth/token` request and a token different from the original.